The field `marketList` on AddMarketViewModel is misleading. It holds a single market, the value returned by `MarketRepository.getMarket()`, not a list. Rename it so the ViewModel and its observers in ChangeMarketFragment describe what the LiveData actually carries. That should make the market-selection screen easier to read and maintain.

AddMarketViewModel assigns `marketList` from `((MarketRepository) marketSessionHandler).getMarket()`, so the DefaultValueMutableLiveData carries the current market, not a collection. ChangeMarketFragment observes it with a MarketFragmentCallback of kind 5, wrapped in an `a2_2` observer with argument 7. The local names `marketListCallback` and `marketListObserver` carry the same wrong idea. The plural name probably leads readers to expect list handling where there is none.

I'll rename the public field to `market` in the ViewModel and update the fragment's observe call to match. I'll also rename the fragment locals to `marketCallback` and `marketObserver` for consistency. I'm not changing the callback's kind, the `a2_2` observer argument, or the lifecycle owner, so behaviour stays the same. Since the field is public, I still need to look for any other references to `marketList` across the project before renaming. A build check is the main verification.